The wallet recharge fragment subscribes to payment-success events so that it can refresh the balance, but it never stops listening. When the fragment's view is torn down and later recreated, old subscriptions keep firing against a stale fragment, and duplicate handlers pile up. The payment listener should live only as long as the fragment's view, so that no leaks or duplicate reactions occur.

In MyWalletChargeFragment, the init path calls EventBus.getInstance().subscribe(PayEvent.class, consumer) and discards what it returns. The consumer treats a type 5 PayEvent with errCode 0 as a successful payment and refreshes the balance. Because nothing holds the subscription, it outlives the fragment. The consumer captures the fragment and its presenter, so the fragment stays reachable. Each time the view is rebuilt, the fragment probably subscribes again and handles the same event twice. The subscribe call appears to return an RxJava Disposable, though I still need to confirm its return type in EventBus.

I'll keep that Disposable in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the subscription is set up during view initialization, and it should end with the view. I'll guard for null in case init never ran, and skip the call if the Disposable is already disposed. A test should check that after the view is destroyed, posting a successful PayEvent no longer triggers a balance refresh, and that recreating the view leads to exactly one refresh per event.